When a resumed runScope call finishes synchronously, ScopeContinuation still reports COROUTINE_SUSPENDED. The real result is thrown away, so the caller waits for a resumption that never comes. The frame should pass runScope's return value through unchanged, suspended or not.

Right now ScopeContinuation.invokeSuspend stores the incoming result and sets the high bit on label. It then calls this$0.runScope(null, null, this), ignores what comes back, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The class comment even documents that behaviour. When runScope really suspends again, that is harmless. When it completes on resumption and returns a value, though, that value is lost. The continuation machinery then treats the frame as still suspended, and the completion is never delivered upward. That can probably hang the caller.

The fix is to return runScope's result directly. The value is either COROUTINE_SUSPENDED or the actual completion value, and the base ContinuationImpl resume loop already handles both. I should also rewrite the doc comment to say the value is returned as-is. Once nothing references CoroutineSingletons, its import may become unused and is worth checking. A test should resume a runScope that finishes without further suspension and assert that the outer caller receives the value. A second case should check that a genuine re-suspension still reports COROUTINE_SUSPENDED.